In the test base class, `signUp` and `otherUser` copy the same registration steps almost line for line. They register the phone with password "pw", then send a profile update with name, role and location. The only real differences are which client object is used and which location string is set. Fold them into one shared routine, so a later change to registration only has to be made once and the two paths cannot drift apart.

Right now `signUp` takes the shared `Client.getInstance()`, while `otherUser` builds a fresh `new Client(CowConfig.Endpoint)`. Each then calls `registerUser(phone, "pw")`, builds an `UpdateProfileReqJson` with the username, the one role wrapped in a list, and a geo string, sends it through `getUserAccessor().updateProfile`, and returns the client. The geo is "广东省 广州市 天河区" for the primary user and "浙江省 杭州市 西湖区" for the other. That difference and the choice of client are the only behavioural ones, and the geo probably matters to tests that tell the two users apart by location.

I'll add one private static helper that takes the client, phone, name, role and geo, and turn both methods into one-line calls to it. It has to be static because `otherUser` is static. A boolean "primary" flag would hide which geo goes with which user, so passing the geo string keeps that choice visible at each call site. The client stays a parameter too, because `signUp` must keep the singleton, which stores the login, while the other user's client keeps nothing on the device. Callers should see no change, so existing tests must still pass and each user should still end up with its own geo.